The loves animation runnables still report state through the old listener on the manager, keyed by `animationKey`. Now that the manager takes a `LovesEventStore`, the zero-state callback sends no events to that store. The store should get the "opened" event, with zero values, for the current love index.

Right now `LovesAnimationZeroStateRunnable.run` reads `manager.listener`, and if it is non-null calls `onStateChanged(manager.animationKey, new LoveAnimationState.Showing(new Pair<>(0L, 0L)))`. The manager class now implements `LovesAnimationManager` and keeps its state sink as `stateListener: LovesEventStore?`, keyed by `loveIndex`. So the runnable points at a field and a type the manager no longer uses for this. Once `stateListener` and `loveIndex` are no longer private, Kotlin exposes them to Java as `getStateListener()` and `getLoveIndex()`. That lets the runnable read them directly without another accessor. The Showing-with-zero-values state maps to `LovesEvent.OnOpenedBigLoves` with the same `Pair(0L, 0L)`, passed to `putEvent`.

The null check stays, so a manager built without a store still does nothing here. The start-fast and hide runnables have to move the same way, and their side effects must not depend on the store: `startAnimation` and `ViewAnimations.hide` still run either way. A test should check that `putEvent` receives the manager's `loveIndex` and an `OnOpenedBigLoves` with both values 0, and that a null store throws nothing.